Provider credentials synced to the account are sent as flat provider/name/value entries. The backend and the pull side expect each credential's value nested under its key name inside a credential_json object, with the value trimmed. Push and pull should agree so credentials round-trip between profiles.

Right now ProviderFlowMapper emits p_profile_id plus a p_credentials array in which every item is a flat object of provider, name and value. The value goes out untrimmed. KeyedStore.syncAll builds the same flat payload inline, so there are two copies of the wire format. The account side uses a credential_json object keyed by the credential name. The test reads credential_json.api_key after a copy, and the pull path in FlowCollectorAdapter is switching to read the single entry of credential_json. The push side has to match that.

I'm changing each item to provider plus putJsonObject("credential_json") holding name → value?.trim(). I'm also pointing syncAll at ProviderFlowMapper so the format lives in one place instead of being patched twice. A null value should stay null inside the object. The pull side's entries.single() assumes exactly one key per item, which this format keeps. The test should check that a copied credential comes back as credential_json with its key and the trimmed value.